The value plot's layout and axes go wrong in several ways. With the x-axis title visible, the title is placed and sized from the previous layout's x-axis bounds, so it is misplaced on the first layout and after a resize. The horizontal scroll bar overlaps the title. When the scroll bar is hidden it keeps a non-zero height. Y-axis steps come out too fine when all values are positive. The right axis's unit follows the left axis's values. One display-window calculation disagrees with the drawing code about where the window starts. All of these should be consistent.

When the x title is visible, layout starts from getClientArea(). It then takes the title's width and y from rectXAxis. rectXAxis is only recomputed further down, so the old comment is right that it holds the previous call's value. On the first pass, or after the figure changes size, the title lands wherever the old axis was. The title belongs in the bottom 20-pixel row of the client area, under the axis. So I compute it from the client-area rectangle itself: y is its bottom minus 20, and the width is the client width minus the y axes and y titles. This removes the dependency on stale state. Reordering the whole layout so rectXAxis comes first would be a much larger change.

The horizontal scroll bar is placed at the client bottom minus rectXAxis.height minus 8. That ignores the title row, so the bar sits on top of the title. It also has to subtract rectXTitle.height. In the hidden-title branch rectXTitle is zeroed, probably with a zero height as well. I will check that, because the subtraction then has no effect when there is no title. In the branch that hides the scroll bar, the code sets rectHorizontalScrollBar.width = 0 twice. The second assignment is meant to be the height, and the constraint passed to setConstraint should be a truly empty rectangle.

For the y axes, both the left and right step computations take dRange = dYMax - dYMin. Labels are then counted from zero: the step count comes from dividing by the step value and is incremented. Take values between 100 and 110. The range is 10, so the "nice" step is tiny, yet the labels have to cover 0 to 110. The result is far more labels than the at-most-10 cap intends. The range has to match the span actually labelled, which is dYMax - Math.min(dYMin, 0). When dYMin is negative the value is unchanged, so charts with negative data keep their current steps. One case still needs a look: all values zero leaves dRange at zero, and log10 of zero is then taken as before.

The right-axis base unit is computed with getBaseUnitForCount(dYLeftStepValue * nYLeftStepCnt), which looks like a copy from the left-axis code. It should use the right step value and count. Otherwise the right labels are scaled to the left series' magnitude.

Near the end, code that reads sbHorizontal.getValue() derives the display start from model.getDurationRangeValue() - nSBValue. The comment notes that paintLine and getXDispStartValue use the scroll bar maximum instead. calculatePosition sets that maximum to the smaller of the duration range and the data span. When the data span is shorter, the two start values differ, so this path looks at a different window than the one drawn. I switch it to sbHorizontal.getMaximum() so all three agree. I keep the calculation in place rather than calling getXDispStartValue, to stay close to the existing shape.

The same layout and range mistakes exist in the other value plot figure and another ValuePlotFigure2, and the same range mistakes exist in the category plot figure. Those get the equivalent fixes so the charts behave alike. Tests should cover these cases. With the title visible, the first layout puts it in the bottom 20 pixels, and the scroll bar ends above both the axis and the title. A hidden scroll bar gets zero width and height. Data between 100 and 110 gives a step count within the cap and labels reaching past the maximum. Negative data gives the same steps as before. The right axis's unit follows its own values when the two axes differ in magnitude. With data shorter than the duration range, the display start matches getXDispStartValue.